The view binders across the app cast every result of `findRequiredViewAsType` explicitly, as in `(TextView)` or `(XLHRatingBar)`, even though the call already takes the wanted class as an argument. The casts are redundant and produce "redundant cast" warnings. They also mean the view type is stated twice per line, so the two can drift apart. I want the binders, including the `ViewHolder` binder for the wait-for-interview screen, to rely on the typed lookup alone. Binding behaviour, failure on a missing or wrongly typed view, and all click handling should stay exactly as they are.

In the holder binder, `bind` fills `mTip`, `mTvTimeTip`, `mTvTimeDesc`, `mTvSuitTip`, `mTvSuiteDesc`, `mTvEvaluate` and `mRatingBar`. Each one comes from `finder.findRequiredViewAsType(source, id, description, SomeClass.class)` and is then cast to that same class. Because the method receives the class token, it probably returns the view already typed as that class. The leading cast therefore adds nothing but noise and a lint warning. `mLine` comes from `findRequiredView` and is assigned as a plain view without a cast, so it has nothing to tidy and I leave it alone.

I am dropping the casts rather than switching these fields to `findRequiredView` plus a cast. The typed lookup with the class argument is the mechanism that checks the view type at bind time and reports a clear field description when the check fails. A bare cast would lose that check. The casts are purely compile-time here, so removing them should not change what gets assigned or when an exception is thrown. That depends on the lookup's return type actually being the generic `T`, which I still want to confirm in the finder so the code keeps compiling without them. The note about `tv_interview_evaluate` being only a field here, with no click handler, stays accurate.

The same cleanup belongs in the other binders: the second-employ dialogs, the pay dialogs, the cancel holder and the pay-result screen. In some of them `castView` results are also cast again, and those casts go too wherever the target type can be inferred. For tests, it is enough to bind each holder against its layout and check that every field is non-null and of the expected view type. A layout that lacks a required id should still throw during bind, just as before.